LibraryVersionSet builds its version string by casting the registry's versions collection to HashSet twice, both for locking and for wrapping. That ties the class to one concrete set type. If the registry ever stores a different Set, it breaks at runtime. I want it to work with whatever Set the registry exposes.

Right now toString-style formatting reads the fixed versionText. It then takes registry.versions twice, each time inside a synchronized block. Both blocks cast the field to HashSet for the lock and for Collections.unmodifiableSet. The casts add nothing: synchronized accepts any object, and unmodifiableSet accepts any Set. They only pin the code to HashSet, and they are the sole reason the HashSet import is there. Probably the registry field is, or is about to be, declared as a plain Set or another implementation. With a non-HashSet value, the cast would throw ClassCastException. The fix is to drop the casts and lock on the field directly. The lock target stays the same object, so synchronization with other users of registry.versions is unchanged. The unused import goes too.

I'm not restructuring the double read or the locking. The behaviour stays as it is. With an empty registry, the fixed text comes back with no trailing space. Otherwise a single space separates the fixed text from the formatted entries, as in the "a/1 c/3" comment. I still need to check the field's declared type in LibraryVersionRegistry, and whether other code casts it the same way. A test should build a registry backed by a non-HashSet set and check the output for the empty case and a one-entry case.